The lock-state callback's "enabled" flag is misnamed: it actually marks silent cells that skip the unlock confirmation and the lock/unlock toast, so checks like "if not enabled, show toast" read backwards. Give it a name that says what it means, and tidy the dead code around it, with no change in behaviour.

When the user toggles a cell, the click handler calls setLocked on the cell's LockStateProvider. Only if that returns true does it update the lock icon, and only when isEnabled() is false does it show a toast naming the app by its label. The unlock path uses the same flag to decide whether to show the confirmation dialog first. LockedAppsAdapter's callback returns false. The recommended list's callback probably returns true, which is how it suppresses both. The logic is right but the name is wrong. I will rename the method to isSilent in the interface, in both adapters' callbacks and at both call sites. That is safer than inverting the flag, which would mean flipping every implementation and every condition.

While I am here I will remove the dead locals (lock, c, headerType), the unused DEFAULT_STATE and DEFAULT_TYPE constants, the redundant TextView casts and imports, and the literal 0 toast duration. The casts can go because findViewById is generic. Toast.LENGTH_SHORT is the same value as 0, so nothing changes. Tests should pin three things. A toggle in the main list shows the toast, and an unlock there shows the confirmation dialog first. A silent provider shows neither. A failed setLocked leaves the icon alone and shows no toast.